Across the app, calls that build request parameters for the remote service pass a bare integer as the parameter type. In the purse screen this covers the total-money lookup and the WeChat recharge request. Elsewhere a `1` appears for a JSON object payload. Nobody reading these calls can tell what `0` or `1` mean without opening the parameter class. A wrong number slips in silently, and that matters most on the payment path. We want every call site to say plainly what kind of value each parameter carries. What gets sent to the server must not change.

Right now every `RequestParameter` built in `MyPurseActivity` gets a third argument of `0`. That covers the single `userID` sent to `GetTotalMoney` and the nine fields sent to `weixinApi`: `total_fee`, `body`, `attach`, `trade_type`, `appid`, `deviceToken`, `appVersion`, `isLogin` and `userID`. All of them are plain strings. Other activities follow the same pattern and use `1` where the value is a serialized JSON object, such as `Orderhead` in the order update call. The number is a type tag, but nothing at the call site says so.

The fix is to replace the magic numbers with named constants on `RequestParameter` itself. I'll use `STRINGTYPE` for the `0` case and `JSONOBJECT` for the `1` case. I'm keeping the constructor signature as it is rather than adding typed factory methods or overloads. That keeps the edit mechanical across the many activities that build these lists, and it leaves `RemoteService.invoke` alone. An enum would be stricter, but it would mean touching the constructor and whatever switches on the type downstream. That belongs to a separate refactor.

The main risk is a mismatch between the constants and the literals they replace. `STRINGTYPE` has to equal `0` and `JSONOBJECT` has to equal `1`, or every request would be encoded differently. I still need to check the `RequestParameter` class and confirm those values, or define them if they don't exist yet. In this file every parameter maps to the string type, including numeric-looking values like `total_fee` and `userID`. Those are already converted with `String.valueOf` or `Integer.toString`, so the string tag is correct for them. The other activities need the same treatment. I have to keep any `1` mapped to the JSON constant and not blanket-replace it.

A test should check that the constants hold the values the serializer expects. It should also check that the `weixinApi` parameter list still comes out with the same names, values and type codes, especially the `attach` string and the fee in cents. A broader search should confirm that no bare numeric type argument remains in any `RequestParameter` construction.